Some result tabs can show a row whose label is its internal key split at the case changes, such as "fat Free Mass", instead of a proper translated name. The current every-tab test only checks that each tab has rows or an image, and it starts with a sparse profile, so many rows never appear and mislabelled ones go unnoticed. I want a check that, for both a male and a female profile with every group enabled and filled in, each visible row on every tab shows a real string name. The shoe-size rows should be labelled properly too.

Today everyResultTabShowsWithEveryGroupOn starts the activity once with skinfolds, DNA and health turned on, the old UI selected, and only resistance and reactance set. For each of the 21 tab positions it asserts that positions 1 and 14 have a drawable in tab_imageView1 and that every other tab's item_tab_list adapter has at least one row. Nothing looks at what the rows say, so a row that fell back to a key-derived label passes as long as the count is above zero.

The symptom comes from rows whose key has no matching string. The display then falls back to the key broken at each lowercase-to-uppercase boundary. Many rows only appear when their inputs exist, like heart rates after walks, run times, sit-ups, Y-STR markers, haplogroups, parents' heights, lung values, smoking and foot length. Some probably also depend on sex. So a sparse profile cannot reach them. The shoe-size keys in TabPagerAdapter end in a closing parenthesis, "ShoeSizeEULeft)" and its three siblings. That probably makes the getItemMap lookup miss, so I am dropping the parenthesis there. The comment above those calls, which says the parenthesis is part of the key, then needs a second look.

For the test, I could keep a hand list of expected labels per tab, but that breaks whenever a row is added. A sturdier way is to detect the fallback form directly. I take the row's "First" text from the HashMap item, strip spaces to rebuild the candidate key, and re-split it with the same humps rule. If the result equals the displayed name, the row might be a fallback. To avoid flagging real labels that happen to look like that, such as a single word like "Weight", I first gather every R.string value through reflection with ReflectionHelpers and RuntimeEnvironment. A row fails only if it matches the split form and is not one of those values. The test is renamed to say it checks named rows for a person with every group filled.

Then I run the whole tab sweep twice, with prefIsMale true and false, and add a long list of preferences so that nearly every optional row has data. That includes age, impedance fat and water, the fitness tests, DNA markers, growth and lung values, smoking, and left foot length. The count and drawable assertions stay as they are inside the loop.

For edge cases, names with characters outside \w after removing spaces, like parentheses, percent signs or non-ASCII letters, are skipped because they cannot be a plain camel-case key. The image tabs may have no adapter, so the row loop checks that getAdapter() is not null before counting. The failure message carries the tab position and the offending name so the bad row is easy to find. The check is only as strict as the humps rule. A key with digits next to capitals, like the DYS markers, only counts as a fallback if the split form equals the shown text, and that depends on the string set.

The test should pin down that, for both sexes and with all groups populated, every tab still renders content and no row shows an untranslated key-shaped label. The repaired shoe-size keys should then resolve to real names.